Our data-binding adapters have drifted into several names for the same thing. Visibility is set through setVisibility, setShown, setViewVisibility or setVisible, depending on the layout. Some adapters live in BindingAdapters, others in ViewBindingAdapters or LokiBindingAdapters. The add-to-cart view also uses names that do not match the rest: setAddToCartListener, setQuantity and an AddToCartListener type. This makes layouts hard to read and adapters hard to find. We want one consistent naming across the generated bindings, with behaviour left unchanged.

In this binding, executeBindings pushes values into the add-to-cart view and the secondary text. Under flag mask 0x300 it calls setAddToCartListener with a listener typed as AddToCartView.AddToCartListener. Under 0x302 it calls setQuantity with the unboxed count. Under 0x310 it calls setVisibility twice on secondaryText: once cast to View, once with its own type. I want to rename these to the unified adapter names. The listener becomes setListener, and its type becomes AddToCartView.IAddToCart. The count goes through setCount. Visibility goes through setVisible, which the other bindings are moving to as well. The dirty-flag masks and the arguments stay as they are, so only the names change, not when or what gets bound.

A shim that keeps the old names as aliases would also work, but then the duplicates would live on. The aim is one name per concept, so I'm renaming at each call site. I keep both setVisible calls on secondaryText: the cast and uncast forms probably pick different overloads. That means BindingAdapters needs a setVisible overload for View and one for the text view's own type, so both still resolve. The listener local has to match whatever type AddToCartView's model now exposes. The null cases stay as they are: the visibility value can be null, and the model-derived locals start at null.

Other parts still have to change. BindingAdapters must actually declare setListener, setCount and the setVisible overloads. AddToCartView must define IAddToCart. The layout XML attributes and the model's getter type probably need updating to match, and I still need to check that. A test should inflate this item and confirm that the count, the listener and secondaryText visibility all still apply, including when the visibility value is null.